The switching function that routes Rx callbacks for several view models and use cases no longer compiles. It reaches into fields and odd-named members that the classes it calls no longer expose directly: the subscribable-offer filter, legacy search, device unlinking, profile deletion, the splash runner, receipt retrieval and download status. Neighbouring callback classes already have the same problem. Please bring this file back in line with the current public API of those classes so the build passes, without changing any behaviour: the offer date window, the two-character query minimum, the delete flow and the splash state transitions must stay the same.

Today every branch of this function reads state straight off its receivers. Examples are getSubscribableOffersUseCase.filterSubscribableOffersUseCase, clockRepository, publicationDateStart and publicationDateEnd, deleteProfileViewModel.deleteProfileUseCase, deleteProfile.profileUid, splashViewModel.lock, isFirstLaunch and internalState, and retrievablePurchase.offer, variantId, pspCode and receipt. The classes behind these members now expose them through accessors, so each direct read is a compile error. A few other calls are also out of step. The search loading flag is set through an unclearly named k method. The devices view model's companion is reached as INSTANCE. The delete use case asks its user manager for getUserInfo(). Those now have to be postValue, Companion and currentUserInfo() respectively. The profile command's uid is read with getUid(), not profileUid.

Most of the work is mechanical: I swap each field read for its getter and keep every condition as it is. In the offer filter, an offer stays only when getPublicationDateStart() <= now and the end is null or >= now. Both bounds are inclusive, as the comments spell out with the 100/200/201 example, and I leave that comparison alone. The search branch keeps its str.length() < 2 check. The delete branch keeps its null checks on the user info and its uid, and it still sends the command's profile uid, not the user's, into the navigation update.

The splash branch needs real care. Today it calls a static InternalState.copy that takes the state, two booleans, the runner state and a trailing int. That int's bits decide which of the booleans are taken from the current state and which come from the arguments. Start passes 3, which keeps both flags. Retry passes 2, which sets isUpdateChecked to true and keeps isInterstitialCompleted. Resume passes 1, which keeps isUpdateChecked and sets isInterstitialCompleted to true. All three set the runner to Stopped. I am replacing this with the instance copy and passing every value explicitly, pulling the kept flags from isUpdateChecked() and isInterstitialCompleted() on the same snapshot. That spells out the intent plainly rather than hiding it in a mask. The reads stay inside the same synchronized block on getLock(), and loadSplashTasks still reads the state again after setInternalState.

postValue is the one spot where the meaning could drift. This function runs inside an Rx switch, probably off the main thread. Posting is the right way to update a LiveData from there, but the value lands on a later main-thread pass, not at once. It is unclear what k did, so I still need to check that nothing reads loading synchronously right after this call. A few members stay as plain field reads: legacySearchViewModel.searchTaggingPlan, query and server, profileServer.platform, and exoPlayerVideoDownloader.downloadStates. They apparently still resolve and need no change here, but a full compile will confirm that.

The neighbouring callback classes are being moved to accessors in the same way, for example getUiState(), getUserActions(), getServer() and getBodyOrThrow(), along with a changed import path for ContinuousWatchingApi. Those edits have to land together with this one, or the build stays broken.

Tests should fix the behaviour in place. For the offer filter, with start 100 and end 200, an offer is kept at now 100 and now 200, dropped at 201, and kept with a null end. A query of fewer than two characters yields SearchResultQueryTooShort and never reaches the server. A missing user, or a user without a uid, gives a UserNotLoggedException completable. For the splash runner, Start on a Paused runner keeps both flags, Retry sets only isUpdateChecked, Resume on Idle sets only isInterstitialCompleted, and Start on Stopped or Idle emits nothing.